Building the next page of answers on the question detail screen currently needs a meaningless `(byte) 0` argument passed to the load-more task. The constructor call should be a plain no-argument one, so the pull-to-refresh pagination code is easier to read and maintain.

When the user reaches the last item, `QuestionDetailRefreshListener` shows the loading footer and cancels any unfinished `loadMoreTask`. It then creates a new inner `LoadMoreAnswersTask` through `activity.new`, passing `(byte) 0`. For "trend" and "newest" the task is started with the question id, token, sort order and a next-page cursor; for "trend" that cursor is `trendNextPage`. The byte argument carries no meaning that I can find in the listener, and its purpose is unclear. It looks like a marker parameter added only so a second constructor overload can be reached from outside the activity.

I plan to give `LoadMoreAnswersTask` an ordinary no-argument constructor that the listener can call, and drop the byte overload. The listener keeps the same cancel, create and start sequence. The part that needs a real look is inside the activity. Any other place that builds this task with the byte argument has to move to the new constructor. I also need to make sure the dummy-parameter constructor did nothing beyond calling through. A test should check that reaching the last item still cancels a running task. It should also check that a fresh task starts with the correct cursor for the "trend" and "newest" sort orders.